In the call-rejection fallback of the portrait video activity, the local holding the `TelephonyManager` is named `telMag`, which is cryptic and hard to read. It should get a descriptive name that says what it holds. The landscape video activity should get the same fix so both screens read alike.

In the else branch that rejects a call, `VideoPortraitActivity` gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local called `telMag`. It then looks up its class by name, makes the declared `getITelephony` method accessible, invokes it on that object, and calls `endCall()` on the returned `ITelephony`. Any exception is logged under the `RejectCall` tag. The name `telMag` gives no clear meaning, so a reader has to trace the assignment to learn what it is. Renaming it to `telephonyManager` makes the reflective steps easier to follow.

This is a pure rename. The variable is declared just before this try block and used only inside it, so the declaration, the assignment, the `getClass()` call and the `m.invoke` argument are the only places to touch. Behaviour stays the same and nothing outside this method refers to the local. `VideoLanscapeActivity` has the identical block, so I rename it there too and keep the two in step. No new test is needed. Compiling is enough to confirm that no reference was missed.